In UpFetchHelper's isAutoUpFetchPosition, the local variable that holds getUpFetchViewCount() is called viewType. That name suggests a view type, but the value is a count, so the position check is misleading to read and maintain. Rename the variable so it says what it holds, with no change in behaviour.

isAutoUpFetchPosition reads getUpFetchViewCount() into a local called viewType. It returns false when that value is zero. Otherwise it returns true only if the position is not greater than adapter.mStartUpFetchPosition plus that value, and mPreviousPosition equals position + 1. The nearby comment says the start position is offset by the number of up-fetch views, so the value is plainly a count. The name viewType hints at an adapter view type constant, which could lead someone to compare it against item types or change it wrongly.

The fix is only to rename the local to upFetchViewCount in all three places it is used. I keep the zero check, the comparison and the mPreviousPosition condition exactly as they are. The variable is local to this method, so nothing else needs updating. No new test is needed. Existing tests of the auto up-fetch trigger range should still pass unchanged, for example that with start position 1 and the row shown, positions 0 to 2 qualify.